The email-bind binding, along with several fragments and other bindings, refers to the R class in com.dream.imaging and to a nested R.ViewIds for view ids. This does not match the app's package com.dream.ipm or the standard R.id class, so view lookups need to resolve correctly.

Right now FragmentMycenterSettingsPersonInfoEmailBindBinding imports com.dream.imaging.R. Inside its missingId block it looks up btn_check_email and then et_email through R.ViewIds. Every other class in the app lives under com.dream.ipm, for example com.dream.ipm.databinding and com.dream.ipm.framework. The generated resource class probably sits there too and exposes ids under R.id, so ViewIds is unclear and very likely does not resolve. The fix is to import com.dream.ipm.R and use R.id.btn_check_email and R.id.et_email. The lookup order stays the same, so the exception for a missing view still names whichever of the two is absent first.

The same bad reference shows up elsewhere, so I will fix it everywhere. That covers EmailBindFragment's onClick check, the @Bind and @OnClick annotations in the warn, goods, province and agent fragments, the ButterKnife ViewBinder, IMChatRowEmailChange, and the menu bindings. A compile of the module is the main check. A test should inflate the layout and confirm both views bind.